In the PDF link-rewriting code, the fragment taken from a link URI after the prefix and '#' is stored in a variable called `path`. It is really a bookmark name, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

When a link's action URI starts with `urlPrefix` followed by '#', the code takes the substring after that marker and stores it in `path`. It then uses that value as an exact, case-sensitive key into `bookmarkedDestinations`. On a match it builds a `PDActionGoTo` with that destination, sets it on the annotation link, and logs the update. On a miss it logs an error and leaves the URI action alone. The nearby comment itself calls the value a name (for "doc#Intro" the name is "Intro"), so `path` suggests a file path that is never there. I'm renaming it to `bookmarkName` within this block.

It is only a rename of a local variable. The map lookups, the goto action, and both log messages stay exactly as they are, apart from the debug message now printing the same value under the new name. A test that checks prefix links resolve to their bookmark destinations would still pass without changes. No other files depend on this local.